When the server's sync reply carries a version of "0" for a stock group, the result depends on whether the group already exists locally. A newly added group gets initDate as its version. An existing group is updated with the literal "0". Both cases should store initDate, so that version tracking and later sync decisions stay consistent.

The sync reply loop goes through resp_wGroupCount groups. It skips any group whose resp_nDateTimeVersion is empty, then queries the local group. If the stored version is empty, the group counts as new: a "0" version is turned into initDate before addMyStockCodeGroup is called. Otherwise updateMyStockCode receives the raw resp_nDateTimeVersion. An existing group can therefore end up with "0" stored as its version. After that comes the pre_version refresh that zidongtongbuStockCode compares against version to decide whether to upload. A stored "0" there probably causes wrong upload decisions, or a mismatch with groups created through the add path.

I could pull the "0"→initDate mapping out before the branch and share it between both paths. The smallest change is to apply the same TextUtils.equals("0", …) ? initDate : raw choice inline in the update call, and leave the add path alone. I'll also reword the comment above the block, since it currently describes the asymmetry. I should still check whether the pre_version refresh reads the raw reply value or the stored one. A test should feed a reply with "0" for an existing group and check that initDate is stored. It should also confirm that a non-zero version is still passed through unchanged and that empty versions are still skipped.